FixedLengthSource extends a forwarding base class with an unclear name, overrides a read method named only `q`, and reaches its wrapped source through a field named `i`. That makes the byte-counting logic hard to follow and review. The class should read as an ordinary forwarding source with a meaningful read method and delegate name, and its behaviour should stay the same.

FixedLengthSource currently extends kg1 and overrides `q(Buffer2, long)`, which is plainly the read entry point: it checks `closed`, calls `this.i.read(sink, byteCount)`, and clears `awaitingFirst` after the first read. The logic is fine, but `kg1`, `q` and `i` hide that this is a forwarding source wrapping a delegate. My plan is to give the base class the name ForwardingSource, its read method the name `read`, and its wrapped-source field the name `delegate`, then update this subclass to match.

Because the rename starts in the base class, every other subclass of kg1 and every caller of `q` or `i` probably needs the same update. I still need to check that across the project. Otherwise overrides will stop matching and the build will break. Nothing in the counting or completion logic changes. A test should check that reads pass through to the delegate, that `awaitingFirst` flips after the first read, and that reading after close still behaves as before.